Several tests work out the asset path of a full-size gallery photo by repeating the same expression: the folder prefix joined with an entry from the Gallery192287_photo_files string array. One copy sits in the wallpaper tests as a private helper, and others are written out inline in the gallery tests. The path logic should live in one shared place so that the tests stay consistent and are easier to read.

At present the wallpaper tests carry a private helper that builds the path from FOLDER plus the resource array entry at a given position. Two gallery tests, the one that checks the content screen's image and the one that checks the share intent's stream URI, spell out the same concatenation inline with indices 1 and 2. If the folder or the array name changes, every copy has to be edited by hand. The gallery test class already serves as the shared utility holder: the wallpaper tests statically import FOLDER, asset, colourOf, launch and pickFromMenu from it. So the natural move is to put a package-visible static helper there beside asset and use it everywhere, instead of making the wallpaper test's private method public and importing it from the other direction.

Once the helper lives in the gallery tests, the inline expressions there call it. The wallpaper tests drop their private copy, import the shared one, and stop importing FOLDER, which they probably needed only for that helper. Behaviour does not change. The same paths are produced for the same positions, so the existing assertions on pixel colour and on the provider URI continue to pin the result, and no new test is needed.